The date picker's touch handling, along with the other date picker listeners and the card deposit change screen, refers to resource ids, layouts and strings through names like R$id, R$layout and R$string, each imported from mob.banking.android. Those are not the names that ordinary Java source uses for the app's generated resource class, so these files cannot be relied on to build cleanly against it. Please make them use the usual resource class references so the module builds, keeping the date picker's touch, scroll, selection and click behaviour exactly as it is today.

The touch listener runs on all three date picker columns and branches on listView.getId(). On ACTION_DOWN it checks whether the touched list is month_listview, year_listview or date_listview. Depending on which one it is, it disables the other two lists, switches off tapEnabled on their scroll states, resets pending adapter animations and stops any fling still running on another column. Later, when the column is idle, supportsRange is set and the day column is the one touched, it rebuilds the day names from the month row's row_number text. On ACTION_MOVE it sets touchCounter and returns false unless the list is the day column. Each of these decisions compares against an id read through R$id.

The trouble is the name. The generated resource class is R, and id, layout and string are nested classes inside it. R$id is only the binary name of that nested class. A source file that imports mob.banking.android.R$id is asking for a top-level class with a dollar sign in its name, and that is probably not something the compiler will resolve against the generated R. So these references have to use the form source code normally uses: import mob.banking.android.R and write R.id.month_listview, R.id.year_listview, R.id.date_listview and R.id.row_number.

I could import the nested class on its own, as mob.banking.android.R.id, and leave the bare id.month_listview style in place. But a bare id reads badly next to local variables. It also breaks down in the card activity, which needs id, layout and string together. A single import of R with qualified references is the usual convention, and it fits every file the same way.

The mapping is one for one, so nothing about behaviour should move. The same ids are compared in the same order, with the same == and != operators and the same if/else chains. The ACTION_MOVE check still returns false for anything other than date_listview, and the month and year lookups through findViewById(R.id.row_number) stay the same. One thing to keep in mind is that in a library module the R.id fields may not be compile-time constants. That is a reason not to turn these if/else chains into a switch on the id while I am in here. They should stay plain comparisons.

The same rename is needed wherever the old names appear. The scroll listener uses R$id for date_listview, month_listview and row_number. The selection runnable and the click listener read row_number through it. CardDepositChangeActivity uses R$id, R$layout and R$string for the deposit button and text view, activity_mbs_card, view_transaction_change_deposit, changeCardOfDepositAlert01 and card_neetToUpdate, and its three imports fold into one. Other files in the project probably use the same pattern, so I should search the whole tree for R$ and not stop at these.

The main check is that the module compiles with no R$ references left. On top of that, a test should pin down that the touch behaviour is unchanged. Pressing down on the month column should disable the day and year lists, and pressing the year column should disable day and month. Touching the day column with supportsRange set should rebuild dayAdapter.labels to match the selected month. The click listener should still report day, month and year to the host in that order.